Several names in the sketch geometry code say the opposite of what the code does, or say nothing at all. The method on DirectedPoint that shrinks a point's distance to a center is named as if it pushes the point away. Locals such as row, v, sqrt, atan2, degree and ret do not say what they hold. I want these names to match their behaviour, with no change to results, so that readers stop misreading the contour and circle code.

DirectedPoint.moveAwayFrom takes the point's offset from center and finds its length. It subtracts radius, clamps the result at zero, and places the point at that reduced distance along the same angle. The doc example, (30,40) with radius 20 becoming (18,24), shows the point moving closer, so the name is backwards. I am renaming it pullTowards and updating the caller in SketchBitmapHelper, which loops over the circle points with center and distanceThreshold. Any other callers of moveAwayFrom still need a look. Inside the method, sqrt and atan2 describe how a value was computed, not what it is, so they become length and angle. In CirclePosition, degree actually holds radians from Math.atan, so it becomes angle. ret is the horizontal component of moveDistance, so it becomes horizontalDistance.

In the contour scan, the boolean row really means that the pixel is neither 0 nor -16777216, so filled is accurate. The vertical advance v becomes step. Its branches stay as they are: a random value plus contourSpacingY when y is more than contourSpacingY below ceilMinY, otherwise contourSpacingY / 2 * 3 with integer division. I am renaming rather than flipping the method's behaviour, because the callers depend on the inward pull. Nothing functional changes. A test should fix pullTowards at (0,0), (30,40), radius 20 giving (18,24), and check that a point within the radius lands on the center.